The ship order-fill model is declared Serializable, but serializing a filled-in instance fails because its nested order-fill data and product property map objects are not serializable. The whole model, nested data included, should serialize and deserialize intact so it can be passed along or stored.

ShipOrderFillModel extends BaseModel and implements Serializable, but its inner classes ShipOrderFillData and ProductPropMap do not. Once the model holds one of them, Java serialization probably throws NotSerializableException. The fix is to have both inner classes implement Serializable. They are non-static inner classes, so each instance carries a hidden reference to its enclosing ShipOrderFillModel. That outer class is already Serializable, so the graph still works. Making them static nested classes would be cleaner, but it changes how they are built and may affect whatever maps JSON into them, so I keep their shape as is. Field names like pro_fees stay untouched, because renaming them would change the mapped property names.

Every list field in ShipOrderFillData is null until its setter runs, and null fields serialize without trouble. The element types stored in those lists, and any other nested classes, also have to be serializable, so those still need a look. A test should round-trip a fully populated model, including a ProductPropMap and non-empty lists, plus one with null lists, and check the fields survive.